When a station stream fails, the radio screen shows an error in its status line. Clicking another station card starts playback, but the old error stays on screen. Clicking a station should clear any earlier playback error, so the status reflects the new stream.

Today RadioPlayLambda takes a MutableState called playing. On invoke it sets currentStation, hands the station's streamUrl to the ExoPlayer, prepares and plays, and then sets playing to TRUE. It never touches the status state, so an error written there stays put after the user switches stations. The station grid now builds its cards through StreamItemsComposable, and StationGridContent passes status into it, not a playing flag. Whether a card shows as playing probably comes from comparing currentStation with the card's station, so the flag adds nothing.

I swap the playing field and constructor parameter for status. In invoke I set status to null right after currentStation and before setMediaItem, then drop the write to playing. Clearing it first means an error the new stream reports later is not wiped out by this callback. Every site that builds RadioPlayLambda still needs a look, so each one passes the status state. A test should start with a non-null status, click a card, and check that status is null, currentStation is that station, and the player got its stream and play().